The multiple-choice question screen, and feedsList too, calls the platform with bare magic numbers. It opens the "Login" preferences with a literal 0 and triggers haptic feedback with a literal 0. Readers have to know that 0 means private mode and a long-press vibration. Lint flags these calls, and a later edit could quietly change their meaning. These calls should use the platform's named values, so their intent is obvious at a glance. Behaviour for users should stay exactly as it is today.

In mcQuestionList, getSharedPreferences("Login", 0) is called in onCreate to read "Unm" and "Psw". It is called again twice in the question-fetch routine, once to read credentials and once to read "severLink". Both the goButton click handler and the list's onItemClick call performHapticFeedback(0). The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. The 0 passed to performHapticFeedback is the value of HapticFeedbackConstants.LONG_PRESS. So nothing is broken; the problem is readability and lint noise, and I want the named constants at every call site.

MODE_PRIVATE is inherited through AppCompatActivity from Context, so I can use it unqualified without an import. HapticFeedbackConstants lives in android.view and needs an import next to the other android.view imports. I considered whether another haptic constant, such as a virtual-key or tap style, would suit a button press better. Swapping it would change how the vibration feels, and this task is meant to keep behaviour the same, so I stay with LONG_PRESS. For the same reason I leave the repeated getSharedPreferences lookups alone rather than pulling them into a shared helper. That refactor is larger than this task.

The same literal-0 pattern appears in feedsList, in its button-click haptic call and in several getSharedPreferences("Login", …) reads. I will apply the same substitution there, and other activities in the project probably need a look too. Because each constant equals the literal it replaces, the compiled behaviour should be identical. A test would only need to confirm that login values and the server link still load from the same "Login" file, and that taps still vibrate. A lint run should no longer flag these call sites.